Compound drawables loaded through ImageLoader do not come out at the requested width and height. The loaded bitmap is reconfigured in place instead of being resized, which can fail or produce clipped images. Icons should be displayed properly scaled to the requested dimensions.

In onResourceReady, the bitmap Glide hands back gets setWidth and setHeight called on it. As the existing comment admits, that only reconfigures the bitmap. It does not scale the pixels, it requires a mutable bitmap, and it requires the new size to fit the existing allocation. So a larger requested size, or an immutable or shared bitmap from Glide's pool, breaks. Even when the call succeeds, the result is a crop rather than a resize.

I'll use Bitmap.createScaledBitmap with filtering enabled to produce a separate scaled bitmap, and I'll build the BitmapDrawable from that. This leaves Glide's resource untouched. I'm keeping context.getResources() so the density handling, and with it the intrinsic bounds, behaves as before, and the gravity branches stay as they are. The new bitmap carries the same density as the source, which is probably fine because the drawable takes its density from the resources anyway. A test should load an image whose size differs from the requested one, both upscaled and downscaled, and assert that the drawable's bitmap has exactly the requested width and height.